The main screen leaks audio resources and handles its pause flag inconsistently. If the screen is recreated, the old background music player is dropped without being released. The sound asset's file descriptor stays open after loading. When music is muted, a resume leaves skipPause set, so the next stop can act incorrectly. Resources should be freed and the flag behavior kept consistent.

In the setup code, backgroundMusic is set to null with no release first. If onCreate runs again while a player already exists, that native MediaPlayer is leaked. I release it when it is non-null and then clear the field. When the music is prepared, the AssetFileDescriptor from openFd is passed to setDataSource and then never closed. setDataSource is called with the descriptor, offset and length, and I close afd right after that call and before prepare(). I expect the player no longer needs the descriptor once the data source is set, but that deserves a quick check on the target devices. I also need to see whether an exception path before the close still leaks it.

In onResume, the muted branch returns early and skipPause keeps whatever value it had. The other path clears it. A stale true can therefore make the next onStop/onPause skip its work. I clear skipPause in the muted branch as well and update the comment. A test should resume while muted with skipPause set, then confirm the flag is false and the next stop behaves normally.